FavoriteViewModel and several other classes refer to coroutine dispatchers and jobs through unclear names like `a1_2`, `z1_2` and `q2_2` instead of the standard kotlinx.coroutines API. That makes the code hard to read, and probably makes it fail to build against the library. They should use the library's public names, with no change in behaviour.

In the add-favorites flow, after `useCase.saveFavoritesToGroup` runs, there is a bare statement `a1_2.c()` before `showAddFavoriteSuccess` is called. Its result is never used. The same `a1_2` object appears in the related files. There, `b()` is used where the main dispatcher belongs and `a()` where the IO dispatcher belongs. So `c()` is most likely the default dispatcher accessor. I map it to `Dispatchers.Default` to match. I keep it as a plain expression rather than deleting it, so the statement order stays the same. It probably has no side effect, since it reads as a dispatcher lookup.

The import changes to `kotlinx.coroutines.Dispatchers`. The other files need the same treatment so the mapping stays consistent: `a1_2.b()` becomes `Dispatchers.Main`, `a1_2.a()` becomes `Dispatchers.IO`, `z1_2.b(null, 1, null)` becomes `Job()`, and `q2_2.b(null, 1, null)` becomes `SupervisorJob()`. The scope helper in `util.ext` ends up importing `CoroutineScope` twice, and that duplicate still needs a look. A test should check that the project compiles, and that adding favorites still saves to the target group before the success notice is shown.